The status filter's "Todas" chip and the enabled/disabled rows in the payment methods settings do not render. Their composable lambda only handles the preparation tab, so any other kind silently draws nothing. The chip should appear selected when no status filter is set and the other filter is off. Tapping it should clear the status filter and turn that other filter off. Each payment row, one for cash and one for card, should show an enabled or disabled label and a switch. The switch must never let the business turn off its last accepted payment method.

Right now ComposeContentLambda has one real branch. Kind 0 builds the product editor's preparation tab. Every other kind leaves the switch and hits the trailing return of unit, so the composable emits nothing. The class comment already admits that kinds 1 and 4 are missing. The callers that need them are the "Todas" chip in the status filter and the per-method row in the payment methods screen, and neither has a constructor it can use. So the gap is both construction and rendering.

I'll add two constructors that set kind and spread their arguments over first, second and third, following the convention of the existing kind 0 constructor. Kind 1 takes the current status string, the flag, and two states. The status goes into third and the states into first and second. Kind 4 takes the flag, the payment option, and the two change callbacks. The payment option needs a small holder with cashEnabled and cardEnabled. StateResetLambda also needs to carry a second state, so the chip's setter can set it to false after nulling the first.

For kind 1 the chip is selected exactly when the status is null and flag is false. The setter is only created while the remembered slot is empty, so later recompositions keep the first instance with the states it captured then. That is fine as long as the caller passes the same state objects every time, but it is an edge I want to keep in mind. If those states were ever recreated, the chip would reset stale ones. The chip itself goes through ChipComponents.filterChip with the label "Todas".

Kind 4 goes in the default branch rather than a case 4. That matches how the caller dispatches, and it makes the trailing return unreachable, so I drop it. I could have given it an explicit case and kept the fallthrough. But then an unexpected kind would again draw nothing silently, which is the very failure I'm fixing. The row lays out a full-width Row whose children are a weighted Text and a Switch. flag picks the method: true for cash, false for card. The label resolves to setting_enabled or setting_disabled from that method's state, and the callback is onCashSelected or onCardSelected to match. The switch gets a test tag of "payment-method-cash" or "payment-method-card".

The switch's enabled argument is the important rule. It is !zResolve, or else the other method's own flag. An off switch can always be turned on. An on switch can only be turned off while the other method is still enabled. So the last enabled method cannot be disabled. I'm also adding a note on p3 explaining that the changed-flags drive shouldExecute, since both new branches skip to the group end when it says no.

A test should pin down several things. The chip's selected state should be checked for each combination of status null or non-null and flag true or false. Invoking its setter should null the status state and set the other state to false. For the payment row, the label should follow the chosen method, and each flag value should pick the right callback and test tag. The switch should be disabled only when its method is on and the other method is off, for both cash and card.